The food and recipe Robolectric tests all repeat the same steps: wait for a confirmation dialog, then tap its yes button. Each test also keeps its own 20-second wait limit or its own fixed sleep. When one test waits a fixed time instead of for what the screen shows, it fails whenever the app is slower than that time. I want these shared steps written once and used everywhere, and every test should wait on visible app state. That keeps the suite reliable and easy to maintain.

In SearchFoodTest, after onFavoriteClick, the code calls AppRun.followUntil until the favorites fragment's childFragmentManager holds a DialogFragment with a view. Inside favourite(search) it then finds that single DialogFragment and clicks its positiveButton. The class also declares a private most of 20 seconds. RecipeTest and NutritionFactsTest have the same dialog-tapping code, but they wait with AppRun.follow for a fixed 500 ms before looking for the dialog. That is the flaky pattern. The wait logic in this test is sound. It is just copied.

I'll put a shared internal DiarySteps object in the diary package. It holds most and a confirm(activity, host) step, which waits for the host's dialog and then clicks yes. It will also have a trackPlannedOatmeal step for the planner tests. I'm choosing a shared object over a base test class so that tests in other packages, such as the recipe test, can import it directly. Here, favourite(search) keeps wrapping the confirmation, and inside it the body becomes DiarySteps.confirm(search, favorites). The local most goes away in favour of importing DiarySteps.most, and the Button and DialogFragment imports are no longer needed. The Duration import probably stays in use elsewhere in the file, which still needs a look. The test should still show that favourites end up with no food entries after the confirmation.